ConditionalPostObserver is typed against opaque types (P, K_2, k) and implements a callback named a. This makes it hard to read, and it does not line up with the real androidx lifecycle and Kotlin function types used elsewhere. It should be expressed as a standard LiveData observer taking Kotlin function values, so callers and readers can see what it does.

Today the class implements P, holds two k values (sourceAction and predicate), a Handler, and a K_2 stored as lifecycleOwner. Its a(Object) method runs sourceAction on the value. If predicate returns true, it builds a DispatchTask with code 27, passing lifecycleOwner and itself. That task probably detaches the observer through the handler. I read P as androidx Observer, k as Function1 and K_2 as LiveData, since a LiveData is what an observer is removed from. Neighbouring code is moving to the same androidx types; EmptyHandler, for example, now implements Observer with onChanged.

So I swap the imports and field types, and rename a to onChanged so the override matches Observer. The body stays as it is: invoke, cast to Boolean, post the task. The field name lifecycleOwner no longer fits a LiveData, but renaming it would touch every use of the public field, so I leave it. Callers passing the old types need a check. A test should pin down that sourceAction runs on every value and that the task is created only when predicate returns true.